The adapter for the bargain list's user-avatar row keeps its data in a field called groupRecordsBeans, even though it holds successful haggle users, not group records. The name misleads anyone reading the adapter. It should be renamed to describe what it actually holds, with no change in behaviour.

BargainUserAdapter takes a list of HaggleSuccessUserBean.HaggleSuccessUserList and stores it in a private field named groupRecordsBeans. The adapter's purpose is to show one user's circular avatar, so "group records" says nothing true about the contents. The name was probably copied over from another adapter. BargainAdapter has the same field name for HaggleRecordsBean data and is getting the same cleanup, so I'm doing both so the names line up. I'm naming this field users because it is short and matches the row's comment about showing one user. A longer name echoing the bean class would add nothing.

This is a rename only. The constructor still passes data to super and also assigns it to the field, and it still stores context and width as before. I need to check whether anything else in the class reads groupRecordsBeans and update those references too. Since the field is private, nothing outside the class can depend on the old name. No test is needed beyond confirming the project still compiles and the avatar row renders the same.